The click listeners in the mine module read and write their debounce timestamp through a standalone `util.ClickGuard`. We want them to use the shared last-click time that the support module exposes. Then every screen throttles clicks against one timestamp instead of keeping a separate copy.

Each listener, including the email back button, handles a click the same way. It takes the current time and accepts the click if more than `intervalMillis` has passed since `ClickGuard.getLastClickTime()`, or if the view is Checkable. On acceptance it stores the new time with `ClickGuard.setLastClickTime`. I'm keeping that check exactly as it is and only switching which holder it calls: `AppExtendKt.getLastClickTime()` and `setLastClickTime()` from `com.hrm.module_support.util`. I could rewrite the listeners around some helper, but that would change more than this needs. Repointing the import and the two calls leaves behaviour identical, including the strict greater-than comparison and the Checkable bypass.

This has to happen across every listener that references ClickGuard: download, dialog dismiss, send code, submit, and the name, biography and profile handlers. Comments that name ClickGuard should probably be updated as well, and any leftover ClickGuard usages still need a look. A test should check two things. First, a second click inside the interval is ignored while a Checkable view still passes. Second, an accepted click in one listener throttles another one, which confirms the timestamp really is shared.